The confirm/cancel message dialog lives in a separate `MessageDialogs2` holder, apart from the other dialogs in `app.dialog2.MessageDialogs`. The JavaScript bridge's `jsShowDialog` should keep working unchanged while getting the dialog and its callback from the single `MessageDialogs` class, so the duplicate holder can be retired.

Today `jsShowDialog` in `JsBridge` builds a `MessageDialogs2.MessageDialog` on `AppGlobalState.appContext` and attaches a `MessageDialogs2.MessageCallback`. It sets a null title, the passed message, 取消/确定 button text and `setAutoDismiss(false)`, and its `onCancel` dismisses the dialog itself. `MessageDialogs` is gaining `MessageDialog`, `MessageCallback` and `MessageInputCallback`, with the same builder methods this call chain uses. So the bridge only needs its import and the two type references switched. Keeping `MessageDialogs2` around would leave two parallel copies of the same dialog, which is worse than one import change.

Other callers of `MessageDialogs2` probably need the same switch. The engineer should check that before deleting anything. The new `create` throws when the message text is empty, so an empty `msg` from JavaScript would throw. It is worth checking whether the old class behaved the same way. A test should show a non-empty message and confirm that both buttons reach the callback and that cancel dismisses the dialog.